Tapping the bind-WeChat row on the Me screen opens the WeChat mini program even when no user is logged in, which makes no sense. Separately, coroutines launched by the fragment keep running after it is destroyed. The tap should do nothing without a logged-in user, and work should stop on destroy.

MeFragment delegates CoroutineScope to MainScope(), but onDestroy only calls super and unregisters the "MeFragment" EventBus listener. It never cancels the scope, so any launch still in flight can finish after the views are gone and touch a dead fragment. The fix is to call cancel() at the end of onDestroy, which needs the kotlinx.coroutines.cancel import. I could move work to viewLifecycleOwner's lifecycleScope instead, but that means reworking every launch in the class. Cancelling the existing scope keeps the delegation as it is. Once cancelled, a MainScope can't launch again, which is fine here because onDestroy is the end of the fragment.

The rv_bind_wx click listener builds the WX API and sends a WXLaunchMiniProgram request no matter what. The cached user lives in Hawk under "user_detail", so the listener should return early when that key is missing. A test should check two things. Tapping while logged out must not launch the mini program. Destroying the fragment must cancel its scope.